The download-complete screen keeps casting `getBinding()` to `ActivityDownloadCompleteBinding` on almost every line, even though the activity already declares that binding type on its base class. It also casts adapter items to `ChapterInfoData` and adapter data to `List<ChapterInfoData>` when the adapter presumably returns those types already. The casts make the footer, toolbar and view-setup code hard to read. They also hide the real type relationships. I want these casts gone so the screen reads like the other activities being tidied the same way. Nothing the user sees should change.

The activity extends `BaseKtActivity` with `ActivityDownloadCompleteBinding` as its type argument. Still, `updateFooter`, `updateToolbar`, `initView`, the empty-state handling and `updateSelectButtons` all wrap each `getBinding()` call in an explicit cast to that same binding class. In `updateFooter`, the adapter's `getItem(iIntValue)` is cast to `ChapterInfoData`, and `getData()` is cast to `List<ChapterInfoData>` before iterating. None of these casts change behaviour. They only add noise to methods that are mostly a long run of view lookups and visibility toggles.

The casts are redundant because the types are already known. The premise I rely on is that `getBinding()` on `BaseKtActivity` returns the class's type parameter rather than a raw `ViewBinding`. If it does, the compiler already knows every `getBinding()` here is an `ActivityDownloadCompleteBinding`. I still need a look at the base class to confirm that signature before I touch anything. The adapter is the same case: I expect its item type to be `ChapterInfoData`, so `getItem` and `getData` already come back typed. I'll check the adapter's declaration too, because if it turns out to be a raw `BaseQuickAdapter`, dropping the casts won't compile.

I'm keeping this mechanical. Each `((ActivityDownloadCompleteBinding) getBinding()).x` becomes `getBinding().x`. The two adapter casts become direct calls. One alternative is to cache the binding in a local at the top of each method, the way `setEditMode` in the downloading screen does with `binding`. That is a larger restructuring, though, and it makes review harder. Plain removal keeps each line recognisable. I'm leaving other casts alone: `(String) this.titleText.getValue()` and `(CharSequence) this.titleText.getValue()` belong to the lazy title value, not the binding, and they may be needed for the generic return type. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are.

Edge cases are few because the runtime types are unchanged. `getItem` may still return null for a position that is out of range. The existing `chapterInfoData != null ? ... : 0L` guard stays in place, so summing selected sizes in edit mode behaves the same. Iterating `getData()` to sum `getMemory()` works exactly as before. The visibility constants (0, 4, 8) and the colour and string choices in the footer and toolbar don't move.

The same tidy-up is under way in the downloading, membership-management, language and actor activities. Those screens get the same replacement of the cast-wrapped `getBinding()`. In the membership screen, a few `ivIdentificationSubscribed` lookups keep their casts for now, so I won't claim that one is fully done. I'll also check whether this file has any remaining `ActivityDownloadCompleteBinding` references outside the methods I'm editing. If the only use left is the class's type argument, the import is still needed for that, so it stays.

The main check is that the project compiles with the casts gone. That confirms the generic signatures I'm assuming. Behaviourally, a test or manual pass should cover a few things. The footer shows the total size of all chapters outside edit mode and the sum of only the selected chapters inside it. The bottom layout's background switches to the highlight colour once anything is selected. The select-all label flips to cancel when every item is selected. Delete is enabled only while the selection is non-empty. The toolbar icons swap correctly between normal and edit mode.